The recycler list in SelectBarcodeAccountFragment adds its item decoration through an opaque name, `i`, imported from the recyclerview package, and the same pattern appears in several other fragments. Nobody reading it can tell what the divider is. The lists should plainly use the library's divider decoration with an explicit vertical orientation.

Right now the fragment imports `androidx.recyclerview.widget.i` and calls `addItemDecoration(i(requireContext()))` while setting up the recycler view, next to a LinearLayoutManager. The name tells a reader nothing. From how it is used it is probably meant to draw separators between rows, but that is unclear. The readable choice is DividerItemDecoration from the same package, built with the context and DividerItemDecoration.VERTICAL. VERTICAL matches the vertical linear layout these lists use. I am passing the orientation explicitly rather than relying on any default, so the intent is visible at the call site.

The same swap has to happen wherever `i` is used. That includes SelectAccountFragment2, which calls `g` in place of addItemDecoration, plus BoilerCareCheckoutFragment, HoneywellLandingFragment, HoneywellProductFragment and ApplianceCareDetailsFragment. Each one that imports `i` gets its import fixed as well. A test, probably an instrumented fragment test, should check that the recycler view ends up with exactly one DividerItemDecoration whose orientation is vertical.